In TabManagement, and in several other activities, the methods called showLoadingView and bindManageService do unrelated work. One registers the "valroza.com.update" broadcast receiver and the other inflates the management panel. The names mislead anyone reading onCreate or onDestroy. The methods should be named for what they actually do, and behaviour should stay the same.

In TabManagement, showLoadingView builds an IntentFilter for "valroza.com.update" and registers updateReceiver. bindManageService inflates R.layout.management into tab_content. Neither shows a loading view or binds a service. These names probably spread across activities by copying, because the same pair means different things in sibling classes such as TabRecommend, First and Find. I am giving each private method a name that describes its job: registerUpdateReceiver and inflatePanel. I am renaming rather than inlining because onCreate reads clearly as a sequence of named steps. The onCreate comment about ordering also depends on those steps being distinct.

The call order must not change. The panel has to exist before the receiver is registered, because onCountChanged writes to updateBadge. The onDestroy comment that pairs unregisterReceiver with the registration also has to name the new method. Both methods are private, so no outside callers need updating here. The sibling activities get their own matching renames. A test should check that the panel is inflated before the receiver is registered, and that onDestroy still unregisters the receiver.